The Realm proxy classes each get a proxy's table name for equals and hashCode through a different helper. One uses ProxyTableNames.tableName, others ProxyTableNames.getTableName, RealmProxyUtils.getTableName or RealmProxyNames.tableName, from several packages. I want every proxy to use one shared table-name lookup in the model package. The point is that the identity logic stays consistent and is easy to maintain across proxies.

In this proxy class `a0`, equals works in steps. It checks that both objects have the same realm version ID. It then compares table names from `ProxyTableNames.tableName(this.d)` and `ProxyTableNames.tableName(other.d)`, treating two nulls as equal. hashCode combines the realm path, the same table name and the row's object key. Sibling proxies reach the same value through `getTableName` variants in other classes. The problem is naming drift, not wrong behaviour. The fix is to call `ProxyStateUtil.getTableName`, which the other proxies are also moving to, and to swap the `ProxyTableNames` import for `ProxyStateUtil`. I don't keep the old helper as a wrapper, because that would leave the scattered names in place. `ProxyKeyUtil` stays imported here, and its use in this file is unaffected.

The null-handling comparison and the hash arithmetic stay as they are, so only the source of the name changes. I still need to confirm that `ProxyStateUtil.getTableName` returns exactly what the old helper returned, including null. If it doesn't, equal objects could hash differently. A test should check that two references to the same managed row are equal and have equal hash codes. It should also check that objects in different tables are not equal.